The comment and reply box on the fruit sale details screen goes wrong once a user has tapped "reply" on someone's comment. If they then tap the plain comment button, the new comment still goes to that person instead of the post itself, and the box keeps their name. Replying twice in a row, or using the nested reply path, loses the original name, so it never comes back. After sending, the next message can still be treated as a reply. Liking a comment after the list reloads can crash. Comments should reach the intended target and the screen should stay stable.

Right now the comment button only sets floginID from detailsBean and resets fid to "0" before opening the box with fName. Tapping reply on a comment stashes the real cid into sortCid, sets cid to "0", copies fName into fName_sort and puts the author's name into fName. Nothing on the comment-button path undoes that swap. So after a reply tap, a top-level comment keeps cid at "0" and fName as the author. detailsBean is also dereferenced with no null check, which probably fails if the details have not loaded yet.

The fName_sort bookkeeping is the root of the lost name. In the first reply case it is overwritten on every tap, so a second reply tap stores the first author's name instead of the original. In the nested reply case it is set after fName is replaced, so it always holds the replied-to name. I'll make both cases copy fName into fName_sort only while cid is not "0". That is the same condition the existing code uses to decide when to swap sortCid, so fName_sort is taken once per pending reply, from the value before the swap. With that in place, the comment button can simply check whether cid is "0" and, if so, put back sortCid and fName_sort. I'd rather do that than add a separate "is replying" flag, because cid being "0" already encodes that state.

After a successful send, the code restores fName from fName_sort, clears the hint, sets resultPosition to 1 and reloads. It leaves fid and floginID pointing at the last reply target, so I'll reset fid to "0" and floginID from detailsBean, with the same null guard. Since the list restarts from page 1, I'll also make activity_more visible again; it was probably hidden when an earlier load hit the end. I still need to check whether cid itself is restored on this path, since the lines here only restore fName.

In the like callback, posi is the index at click time, but the list may have been reloaded in the meantime, for example after sending a comment. commentListBeans.get(posi) can then go past the end. I'll only fetch the item when posi is below the list size, and treat a missing item the same as an id mismatch, which skips the count update.

Tests should cover these cases. Reply to A, tap the comment button, and send: the message should go to the original cid under the original name. Reply to A, then reply to B: after the reset, fName should return to the original name, not A. The nested reply path should restore the original name as well. After a send, fid should be "0" and the more view visible. Liking at an index past a shortened list should do nothing rather than throw.